Each presenter that acts on a feed's content holds its own copy of the feed item and its own setter for it. The like presenter has this same plumbing. Presenters that work on a feed should share one way of being given that feed, so the like presenter stops carrying its own version.

Right now LikePresenter extends BaseFragmentPresenter<FeedItem>. It keeps a private mFeedItem field and a public setFeedItem that only assigns it. Other presenters that act on a feed probably repeat the same field and setter. That duplication is why I'm moving the feed handling into a common parent, FeedContentPresenter. LikePresenter will extend it and drop its own field and setter. The view and the result listener stay as they are.

Before relying on this I still need to confirm a few things in FeedContentPresenter. It should extend BaseFragmentPresenter<FeedItem> so the generic behaviour carries over. It should expose mFeedItem to subclasses under that exact name, with setFeedItem keeping the same signature. If it does, the like and unlike code and every caller of setFeedItem compile unchanged. A test should check that after setFeedItem, liking and unliking still update the feed's like state, count and likers, and report status 0 to the result listener.